The Robolectric UI tests each carry their own copies of the same plumbing: opening a drawer section, finding the current fragment, opening a toolbar filter dialog, reading list rows, tapping rows, waiting for Picasso images, and firing pull-to-refresh through reflection. The documents tests even borrow a row reader from the activities tests. These copies drift apart and make each test long and fragile. I want the documents tests, like the others, to run on one shared set of screen helpers, with the same behaviour checked as today and no test class depending on another.

The documents tests currently do everything by hand. In the setup they look up the NavigationView, call onNavigationItemSelected with the nav_documents item, and then poll a private screen() method, which reads the fragment in content_frame, until a DocumentsFragment has rows. Filters go through a private filter() that feeds a RoboMenuItem to onOptionsItemSelected and takes ShadowAlertDialog.getLatestAlertDialog(). The shows() check calls ActivitiesTest.row, so this class depends on another test class. loaded() advances the main looper in 250 ms steps so that Picasso delivers its batched result. Pull-to-refresh reads the private mListener field of SwipeRefreshLayout, sets refreshing to true and calls onRefresh itself. The defects, logbook and activities tests keep near-copies of the same code, along with date formatting, spinner selection and dialog picking.

I am moving all of this into one static helper class, com.norritro.weo.Sections, and importing it statically everywhere. For this file that means open(main, R.id.nav_documents) returns the fragment, menuDialog(fragment, id) returns the dialog, rowTexts replaces ActivitiesTest.row, tap(list, i) replaces performItemClick, shown(main, DocumentFragment.class) waits for a fragment type, and loaded and pull take over the Picasso wait and the refresh trigger. I could instead promote DocumentsTest's private methods to a base class. Static helpers fit better, because the activity and the fragment are passed in explicitly and the tests do not need a common lifecycle. It also removes the coupling to ActivitiesTest, which was the worst part.

One ordering detail matters. Before, the setup waited for both the fragment type and a non-empty adapter in a single condition. Now open hands back the fragment and I wait on documents.adapter.getCount() afterwards. For that to work, open has to make sure the navigation transaction has run and the fragment is actually the one in content_frame, and the cast to DocumentsFragment has to be valid. I need to check that open does this and does not simply return whatever happens to be there at that moment.

The PDF test is the exception. Its comment explains that PdfRenderer has no native part under Robolectric, so the main looper must stay still after the tap. shown() probably idles or polls the looper, which would let the renderer run. So I leave executePendingTransactions as it is and write the content_frame lookup inline in place of the deleted screen(). The cache polling for the temp_ download stays the same.

Pull-to-refresh is the other trap. SwipeRefreshLayout does not mark itself refreshing when its listener is called directly, which is why the old code set refreshing to true first. Without that, the wait for !isRefreshing() would pass at once and only the count check would carry the test. pull() has to set refreshing and then invoke the listener, so that the wait again means the reload finished. With reflection moved into the helper, the method no longer needs throws Exception.

The tests should pin down the same behaviour as before. The EZA, EZE and type dialogs list the same items and narrow the list to the same titles. Cancelling the EZA dialog clears the EZA and EZE, which shows up on the next load. Tapping the picture shows the "Rotorblatt B" title and a loaded image. The PDF opens in ImageFragment titled "Gutachten 2023". A refresh after clearing the adapter brings back 3 rows. The other three test classes need the same conversion, and after it I need to remove the imports that are no longer used.